The XiaoYi recommender presenter reports a hard-coded -2 to its latency reporting at many separate failure points: null receiver data, a rec status of 1, an empty suggestion JSON, a null callback, invalid page/form/dimension input, and a missing result bundle. The bare number does not say what it means, and if the code ever changes it has to be updated everywhere. The wanted outcome is one shared, named definition of this XiaoYi interface error code, used at every failure point, with the reported values unchanged. Other unexplained magic numbers in the same module, such as the scanner launch option, should get the same treatment.

Today `XiaoYiRecommenderPresenter` calls `reportLatency(builder, -2)` on every failure path. In `parseXiaoYiData` that happens when `receiverData` is null, when `recStatus == 1`, and when `suggestionJson` is empty. It also happens in the result-bundle handler when there is no bundle, in the receiver when `callBack` is null, and twice in `constructAndRequestRecData`: once for a null callback and once for an invalid pageId, formId or dimension. Each of these spots repeats the literal, and nothing at the call site explains that -2 means "the XiaoYi interface failed or returned nothing usable" rather than a real latency or status.

The fix is to give that value a name in the project's shared constants holder, `TorriFenConstants`, as `XIAOYI_INTERFACE_ERROR_CODE`, and use it at every one of these call sites. The module already keeps its constants in that class, so that is the natural place. A private static field in the presenter would be quicker, but it would keep the meaning hidden inside one class. A related cleanup in `TorriFenToolHelper` replaces the scanner intent's `defaultOption` value of 1 with `SCANNER_OPTION_SCAN_CODE`, so both magic numbers move into the same place. The presenter needs an import of `com.huawei.quickabilitycenter.utils.TorriFenConstants`.

The key rule is that nothing observable changes: the constant must hold -2, and I need to confirm that before relying on it. I am keeping the scope narrow. The success path still calls `reportLatency(builder, bundle.getInt("rec_status"))`. The line `builder.result = String.valueOf(bundle.getInt("rec_status", -2))` uses -2 as a default when reading the bundle, not as a `reportLatency` argument, so I leave it alone here. Whether it should share the constant deserves a separate look. The comment that says "only a -2 latency is reported" stays correct as long as the constant equals -2. The callback values passed to `callBack.onResult` (0 or 1) are a different contract and do not change.

The ordering around each report stays as it is. In `constructAndRequestRecData`, `builder.endTime` is still set before the report. `callBack.onResult` is still called before the report wherever it was before, and each early `return` still follows. I should also search the rest of the module for other `reportLatency` calls or consumers that compare against a literal -2, since they would probably benefit from the same constant.

A test should check that every failure path still reports exactly -2 through `reportLatency`. That means null receiver data, rec status 1, empty suggestion JSON, a null callback at request time, an invalid formId, cardDimension or pageId, a missing bundle, and a null callback in the receiver. The success path should still report the bundle's `rec_status`. A simple assertion that `TorriFenConstants.XIAOYI_INTERFACE_ERROR_CODE` equals -2, and that the scanner option equals 1, would catch any later drift in the constants.